The row-binding code in the About screen is hard to follow. Its local variables are called linearLayout, linearLayout2, linearLayout3, linearLayout4 and textView, so a reader cannot tell which row each one is. The remote UI row, the EULA link, the privacy policy link, the service status link and the notice text all look alike. Later, when the code sets visibility and enables them, it is easy to make the wrong row visible or enabled. I want the variables to say what they hold. The screen should behave exactly as it does today.

At present this method binds several rows with ImageUtil.bindListItem. When showableWebviewSupport is true, it looks up the about_remote_ui layout, binds it with AboutActionClickListener and makes it visible. It then always looks up the main_about_lfp_notice text view and three layouts. The about_lfp_eula layout gets AboutDialogTwoListener, about_lfp_privacy gets AboutDialogThreeListener, and about_service_status_link gets OpenStatusPageListener. After the isCloudEulaAccepted branch and the AppConfig.isSupported() call, the method makes the notice visible and makes the three rows visible and enabled.

The behaviour is fine. The problem is that the locals are named only by their type and a counter. To know which row linearLayout3 is, you have to go back to its findViewById call. That matters most in the final block, where six calls to setVisibility and setEnabled sit on numbered names. A wrong number there would compile and would quietly enable or hide the wrong row.

My plan is a pure rename. The names will follow the resource ids and the purpose of each row: remoteUiRow, noticeText, eulaRow, privacyRow and serviceStatusRow. I'm keeping the existing structure on purpose. I could pull the repeated bind, show and enable pattern into a helper, or loop over an array of ids. But the listeners, drawables (card_selector versus webview_selector) and string resources differ for each row. The notice is also a TextView that is never enabled, only made visible. A helper would need many parameters and would make the code less clear, not more, so I won't add one.

All of these locals are declared and used inside this one method, so the rename has nothing outside it to update. The remote UI variable lives inside its if-block and never clashed with linearLayout2 through linearLayout4. Even so, it gets a descriptive name for consistency. I'll keep each row with the same listener, drawable and string. The existing comment about codes 4 and 5 in the isCloudEulaAccepted branch and the AppConfig.isSupported() call are left untouched. The rename must not change which views end up visible or enabled.

No new test is strictly needed, because the behaviour does not change. If the screen has UI coverage, it should confirm a few things. The EULA, privacy and service status rows are visible and enabled. The notice text is visible. The remote UI row appears only when showableWebviewSupport is true. Tapping each row still calls the same listener as before.